The line-master item field that holds the JSON "line_name_disp" value is called name1, and so is its getter getName1. The name says nothing about what the field holds, and it is easy to mix up with name. LineCache's key lookup repeats the same vague name. The field should be named for what it is, the display name, throughout, so readers and callers stop guessing.

Today LineCache.getItemByKey takes (area, section, name1) and builds a Triple of those three values to look up in itemsByKey. onValueChanged fills that map with keys built from item.getArea(), item.getSection() and item.getName1(). The field name1 in JMstLine.Item is read from "line_name_disp", so it is really the display name. The JSON key stays as it is. Only the Java-side names change: the constructor and copy parameters, the getter, the adapter's local variable and its error messages, and callers like TrainStatusLoader. The field becomes displayName, with getter getDisplayName. In the cache I rename the parameter and the null-check label, and switch onValueChanged to getDisplayName so both ends still build the same Triple.

This is a pure rename, so the risk lies in the places where a stale name would not fail to compile. The Intrinsics label strings and the adapter's "Required property" and "Non-null value" messages are plain strings, and I update them to match by hand. Any remaining getName1 callers elsewhere still need a look. A test should check that an item stored through onValueChanged can be found again with getItemByKey(area, section, displayName). It should also check that "line_name_disp" still round-trips through the adapter.